In SportParseProcessor, two unrelated spots use the same generic local name, obj. One holds the FlowEnvelope taken from the context and the other holds the TimeEnvelope. With the same vague name in both, readers have to check which envelope is meant each time. I want each variable named for what it holds, with no change in behaviour, so the processor is easier to read and maintain.

The processor reads two context entries the same way. It calls context.get with an envelope's serialVersionUID(), and if a value is there it casts the NodeVariable and unwraps it. If nothing is stored, it builds a fresh FlowEnvelope from flowDef, or a fresh TimeEnvelope. Both results land in a local called obj, once inside the flow block and once lower down for the time envelope. The name says nothing about which envelope is involved, so the null checks and casts read the same and are easy to mix up. I will rename them storedFlow and storedTime. That states they are the stored context value before unwrapping, and keeps them apart from the flowEnvelope and timeEnvelope locals they fill.

This is a pure rename. The null checks, the casts, the use of flowDef's id and the call to setEndCollectTime with System.currentTimeMillis() all stay as they are. I am not pulling the repeated lookup into a helper, because that would change structure beyond the readability goal. The compiler will catch any reference I miss. Existing tests of the processor should pass unchanged, and no new test is needed beyond confirming that reuse of stored envelopes still behaves the same.